The battery level trigger sits in a different class hierarchy from the other triggers, and its check method has a different name from theirs. Code that handles triggers generically therefore cannot treat it like the rest. It should behave and evaluate like any other trigger.

Right now BatteryLevelTrigger extends BatteryStateTrigger and overrides shouldTrigger(ResultListener). It reads the sticky BATTERY_CHANGED broadcast, which it gets by passing a null receiver, and compares the level against a 15 percent threshold, with batteryStateTriggerType choosing the side. The trouble is the contract. The other triggers probably derive from BaseTrigger and get evaluated through shouldExecute. Because this one uses a separate intermediate base and a differently named hook, a caller working in terms of BaseTrigger would not reach it in the usual way.

I'll make it extend BaseTrigger directly and rename the override to shouldExecute, leaving the battery-reading body alone. I am choosing this over keeping BatteryStateTrigger and adding an adapter, because an adapter would keep two names for the same check alive. The rename breaks anything that still calls shouldTrigger on this class or refers to it as a BatteryStateTrigger. Those callers, and the question of whether BatteryStateTrigger still has other subclasses, need checking. A test should confirm that shouldExecute returns the same results as before on both sides of the threshold.